The catch blocks in SDMPersistence use clumsy names for their exception variables: localException, and localIOException for an exception that is ignored. They should use short, conventional names, like the other tidied classes, so the code reads consistently and is easier to maintain.

SDMPersistence catches exceptions in three places shown here. One is the SDMPreferencesException when reading SDM_PERSISTENCE_BYTE_BUFFER_SIZE, which falls back to 16384. Another is the generic Exception around folder creation, which logs "Folder for SDMPersistence could not be created" and rethrows as SDMPersistenceException 255002. The third is the IOException from closing rawDataInputStream, which is swallowed. Their variables are named localException and localIOException. These names are unclear and differ from the e style used elsewhere, for example FloatPreference's catch of SDMPreferencesException. Related files are getting the same kind of tidy-up, such as intValue becoming floatValue and p1 becoming property.

I plan to rename these to e, and to ioe for the ignored close failure. In the folder-creation block, both the logger call and the wrapped exception have to use the new name. Behaviour must not change: the same fallback value, error code, message and chained cause. A test is not really needed. Compilation plus the existing persistence tests should be enough to confirm that the rename is purely cosmetic.